Photos saved on the device have to be shown as previews, but there is no helper that reads an image file at a reduced size. Decoding the full-resolution camera picture for a small view wastes memory and can run out of it. A bounded-size load is wanted.

Right now ImageUtils can only do things like turn a Bitmap into Base64 or work out a picture directory. It has no way to read a picture file from disk. Callers that want a preview would decode the whole file, and a full camera photo is much bigger than any view that shows it. I want a helper that takes the file plus a target width and height. It first reads only the bounds with inJustDecodeBounds. Then it doubles inSampleSize for as long as the next halving still stays at or above both target dimensions. Using powers of two fits how BitmapFactory handles sampling, and it keeps the result no smaller than what was asked for.

There are a few edge cases. A null or missing file should return null. A zero or negative target should mean sampling is 1, so the full picture loads. If the bounds can't be read, outWidth is set to -1 and the loop should never run. Call sites in the other files probably need to switch over to the helper. Tests should check the null return for a missing file and that sampling stops once the next halving would drop below the target.